The launch tests cover the splash sending users to the no-internet screen, but nothing checks what that screen's buttons do afterward. Users stuck offline need the Wi-Fi button to open the system Wi-Fi settings and Retry to restart the splash. Both behaviours should be locked down by tests.

The existing launch test stops once the splash hands off to NoInternet and finishes itself. The NoInternet screen has two buttons, openwifi and retry, and they are the user's only way out. Nothing currently guards against either one breaking. I want one Robolectric test that builds NoInternet with setup(), clicks openwifi and expects the next started intent to carry Settings.ACTION_WIFI_SETTINGS. The test should also check that the screen is not finishing, since the user has to come back to it after changing Wi-Fi. Then it clicks retry and expects SplashActivity to be started and the screen to finish, so the back stack does not pile up.

Using getNextStartedActivity consumes each intent, so the two checks stay independent and the test never reads a stale one. I am asserting the action rather than a component for the Wi-Fi case because that intent is implicit. The test needs imports for assertFalse and android.provider.Settings. It relies on NoInternet behaving as I expect, so I still need to confirm that in the activity's listeners.